The note at the top of the WeChat Pay return screen misdescribes flag 7 in c_cur_wxpay_flag as "not known, the checkout asks the server". It should say what 7 really means and how each checkout that resumes treats it, so nobody builds on the wrong contract.

Today the class comment on WXPayEntryActivity says the screen leaves 5 for paid, 6 for cancelled and 7 for "not known", with the checkout asking the server. As I read the callers, that last part is wrong on both counts. Seven is set for any other error, not for an unknown outcome. The two checkouts also differ in how they handle it. UserAdDZ treats 7 exactly like 6, as a failure, and offers Alipay instead. UserPay does not grant anything on 7. It asks the server for the user's membership, or for a single unlock it reads the balance.

I want to confirm each caller's branch on the flag before writing it down. Then I am rewriting the comment rather than changing either checkout, because the meaning of 7 and the callers already agree and only the note is stale. The values 5, 6 and 7 stay as they are. Nothing in behaviour changes, so no test needs to change.